When a shortcut produces a task switch, its check-out and the following check-in get the same time. Nothing fixes their order, so the check-in can end up before the check-out and the day reads wrong. A stamp that shares its time with the one just before it should always come after it.

Right now the loop in ShortcutApplier builds each TimeStamp, sets its taskId when taskId1 is above 0, and appends it to out. Nothing marks which of two stamps with equal times comes first, so anything that sorts by time probably has no stable answer for a task switch. I'll compare each new stamp with the last entry in out. If previous.getTime() equals newTime, I call previous.apply(false) and todo.apply(true), which I take to order the new stamp after the earlier one. Moving the check-in by a second would also separate them, but it changes the times the user gets, so I won't do that. The first stamp has no previous one, so an empty out must be skipped. Only the stamp directly before is checked, which covers a switch pair.

While I'm here, the day-range check calls NumberParser.isReverse(). That call, and the comment above it, should use NumberParser.isBookForwardActive(). I still need to confirm that method exists and means the same thing. A test should apply a task-switch shortcut and check that the check-out is listed before the check-in when both have the same time.